Every Robolectric test that needs the fake news server repeats the same scaffolding. Each one declares a TemporaryFolder rule and a NewsServer field, writes fixture files with Files.write and UTF-8 bytes, starts the server through TestSupport in @Before, and stops it in @After. The comment/report test also restarts the server by hand. This copy-paste makes new server-backed tests tedious to write and easy to get subtly wrong. I want one shared base that owns the server's lifecycle and fixture writing, so each test only states which files it needs.

Today the comment/report test holds its own TemporaryFolder and NewsServer. Its setUp writes n1.html into the folder and starts the server via TestSupport.startServer(folder.getRoot()), and tearDown stops it. The retry test in the middle restarts the server by assigning a fresh TestSupport.startServer on the same folder. The favourites, content, and share/ads/images tests carry near-identical copies of this. The content test even has its own private write helper. The real need is one place that does this.

I'll have the tests extend a common ServerTest in com.jh.news. It owns the folder rule and the server field, starts the server before each test, stops it after, and offers putFile(name, text) and startServer(). A JUnit rule object is the other option the code suggests, but subclasses still reach server.getUrl() and folder.getRoot() directly, as the share test does. A base class keeps those names unchanged. In the comment test, setUp becomes putArticle, which just calls putFile for n1.html. The restart becomes startServer(). The server and folder imports, @After, @Rule, and the nio.file imports go away.

Ordering matters. The base's @Before has to run before the subclass's, because the share test reads server.getUrl() at the top of its setUp. JUnit runs superclass @Before methods first, so that holds. startServer() should probably replace the field, so the base's @After stops the restarted instance rather than the old one. Files written after the server starts still need to be served, as they were before. The existing tests pin all of this down, including the retry path that stops and restarts the server mid-test.